AudioMoudleUtil has several helpers that put a freshly built File into a local variable only to return it on the next line. This is a cleanup: the redundant locals should go so the helpers read more directly, while each method keeps returning exactly the same file.

Three methods in AudioMoudleUtil follow the same pattern. buildCacheDir creates a File from cachePath and stores it in dir before returning it. The path-building helper that ends by creating dir with mkdirs stores the child File in file. getCacheAudioFile stores it in saveFile. None of these locals is read anywhere except the return on the next line, so returning the new File expression directly changes nothing. The same cleanup is being applied to similar spots in other classes at the same time, so it makes sense to do this file now.

I am not going to touch the surrounding logic. The exists and mkdirs checks stay. buildCacheDir still ignores its fileName argument, as its comment says, and I keep that as it is. The only risk is changing a constructor argument by accident, so I will check that the File arguments match their originals exactly. No new test is needed. Existing callers should get the same paths as before.